The API-level annotations in the libass subtitle decoder use bare numbers such as 19. These are hard to read and easy to get wrong. Express these minimum-version requirements with the platform's named version constants, and do the same in the related utility and renderer code, so the intent is clear at a glance.

Right now `AssSubtitleDecoder` marks both its `decode` override and its constructor with `@RequiresApi(api = 19)`. That works, because lint and the compiler only care about the integer. A reader, though, has to remember that 19 means KitKat. The same magic-number style appears on `AssUtil.checkConfigFile` (19) and on `SubtitleRenderer.onPositionReset` (24). I want every one of these to use `Build.VERSION_CODES`: KITKAT where the value is 19 and N where it is 24. That keeps behaviour identical, since the constants resolve to the same values, and it matches common Android practice.

I could also drop the annotations or change the levels. That would be a separate decision with real compatibility effects, so I keep the levels exactly as they are and change only how they are spelled. Each file that uses the constant needs an `android.os.Build` import. Nothing changes at runtime, so there is no behaviour for a test to pin down. A lint or build check confirming that the API-level warnings stay the same is enough.